The current batch detail screen refers to Kotlin's own runtime helpers through short, unclear names. Its event handlers return an `n_2.a` value, and its null checks go through `j_2.f`, `j_2.e` and `j_2.k`. Nobody reading it can tell that these are the standard unit value and the usual parameter, expression and late-property checks. The same cleanup is going on across other screens. This screen should use the ordinary Kotlin standard library names so it reads like the rest of the code. Its behaviour must stay exactly as it is: keyboard, close, message and save handling.

Today `CurrentBatchDetailActivity` wires four view model events to static handlers. `onShowKeyboardEvent` asks for the input method service and shows the soft keyboard only if the service really is an `InputMethodManager`. `onCloseEvent` hides the keyboard and finishes. `onMessageEvent` shows a Snackbar. `onSaveEvent` hides the keyboard, finishes, then starts `CurrentBatchSearchActivity`. Every handler returns an `n_2` and ends with `n_2.a`. The parameter and expression checks go through `j_2.f` and `j_2.e`, and a null `viewModel` field is reported through `j_2.k("viewModel")` followed by `throw null`.

The problem is readability, not behaviour. From how they are used, `n_2` is probably the unit type and `n_2.a` its singleton. `j_2` probably holds the non-null checks and the uninitialized-property exception. Nothing in the names says so. I want the file to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead. Handlers will then return `Unit.INSTANCE`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and every message string stays as it is. Other screens already get the same treatment, such as the sales tax settings activity and the card-on-file adjustment content. Keeping this file in step matters more than any local restyling.

I could also collapse the four repeated null checks on `viewModel` into one local, or turn the handlers into plain lambdas. I'm deliberately not doing that. A rename that maps one call to one call is easy to review and easy to trust. Mixing in structural changes would hide any accidental behaviour change. For the same reason the `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler cannot tell that the helper always throws, and removing it would change control flow for no gain.

The edge case I care about is the casts inside the observer lambdas. The observers passed to `ChangeObserverAdapter` cast the emitted object to `Unit` for the keyboard, close and save events, and to `String` for messages. If `showKeyboardEvent`, `closeEvent` or `saveEvent` still emit the old `n_2` value, and that is a distinct class rather than the same type under another name, these casts would fail at runtime. I still need to look at `CurrentBatchDetailViewModel` and the code that fires these events. I have to confirm they post the same unit value this file now expects. The `messageEvent.i(string)` call in the GREEN key branch posts a `String`, so that path is unaffected.

Anything else that still names `n_2` or `j_2` and talks to this activity needs the same rename. That includes the view model, `ChangeObserverAdapter`'s function type and `BaseActivity`, or the types will not line up. I also need to make sure `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are on the classpath for this module. They probably are, given the other screens already import them.

A test should pin down that behaviour is identical. Firing `closeEvent` should hide the keyboard and finish. Firing `saveEvent` should finish and then launch the search activity in that order. Firing `messageEvent` should show a Snackbar with the given text. Firing `showKeyboardEvent` should not crash when the input service is absent. On the GREEN key with a remaining amount, the error message should be posted and the screen should stay open. `onOptionsItemSelected` with a null item should still fail with the parameter name "item".